The details dialog test in GGMainActivityTest writes a hard-coded value into the activity's `ping` field and then expects the dialog to show "12". The test should stop depending on that field and only check that the ping view holds a plain number. It matters because the test should keep working when the ping value is produced by the activity itself.

Right now the test sets `activity.ping = 12` before clicking `details_btn`, then asserts that `R.id.ping` in the dialog reads exactly "12". That ties the test to a public mutable field on the activity. Probably the ping value is being changed to come from the activity's own logic, or the field is being hidden or removed. I'm not going to keep a test-only setter or reflection hack to inject it. Instead I'll drop the assignment and loosen the check to a digits-only match, `\\d+`.

This still checks what matters: the dialog fills the ping view with a number and not with empty text, "null" or a unit suffix. The case to watch is a negative or placeholder value such as "-1" or "--", which this pattern would reject. I need to confirm what the activity shows before any measurement runs under Robolectric. The other assertions stay the same: GPU, RAM, network type, temperature, battery and LTE switcher visibility.